The input screens build local database entities with inconsistent field names: `id` versus `idNotula`, `isSyncedBalik` versus `is_synced` versus `isSynced`, and `nip` versus `nipGuru`. The meeting-minutes screen should construct its record using the unified naming the entities now share, so it compiles and stays consistent across the app.

Right now the meeting-minutes input screen builds a `NotulaEntity` with `id = idFix` and `isSyncedBalik = false`. The entity fields are probably being renamed to a shared convention: an entity-specific id (`idNotula`, like `idInventaris` and `idAsesmen`), `nipGuru` for the teacher, and a single `isSynced` flag. Once that happens, these named arguments no longer match and the screen won't build. The fix is to pass `idNotula` and `isSynced` instead. The id logic stays as it is: `editId` on edit, otherwise "NOT-" plus a random UUID. Every save still marks the record unsynced, and I'm updating the comment to name the new flag.

The other input screens (inventaris, agenda, asesmen, BK) need the same kind of rename, and BK also switches to `session.getNip()`. I still need to check the DAOs, queries and sync code that read `isSyncedBalik` or `id` on notula. A test should confirm that saving a new or edited notula keeps its id and stores `isSynced` false.